On the recharge screen, typing a custom amount into the amount field does nothing: the line showing what will be paid and how many U币 will be received never appears, and the order may not use the typed amount. Typing, say, 30 should show "应付30元，可得30U币", hide the empty placeholder, and order 30 U币.

The amount `EditText` is found and stored as `customInputHolder.amountInput` and `inputView`, but nothing listens to it. The summary only changes when a listed option is picked, probably through `selectYoubiValue`. So a typed amount never reaches the summary, and probably not the pending order either. I'll add a `TextWatcher` and do the work in `afterTextChanged`. When the text is non-empty, I pass the parsed value to `selectYoubiValue(PayMainActivity.this, null, value)`, with no option view. That reuses the same path the list takes for showing the cost and recording the amount, so I don't duplicate formatting. When the field is cleared, I show `emptyAmountView` again and hide `amountView`.

`Long.parseLong` will throw on anything that isn't digits, or on a very long number. I still need to check that the layout restricts the field to numbers, and maybe limit its length. The listener is registered before `emptyAmountView` and `amountView` are assigned. That is fine as long as nothing sets the text before they are. A test should pick the custom option, type 30, and check three things: the summary text, that the placeholder is `GONE`, and that the placed order carries 30 U币.